A balance request can go out carrying another transaction's envelope. The envelope lives in a static field that every request overwrites, and the body is read only when Volley sends the request. Each balance request should post the envelope that existed when it was created.

Right now BalanceVolleyRequest.getBody() reads requestObj.encryptedRequest each time Volley asks for the body. The comment there already notes that encryptedRequest is static. So if a second TransactionRequest builds its envelope before the first balance request is sent, the first request posts the second one's body. The fix is to copy the string into a final field in the constructor and have getBody() return that copy. I'm keeping the requestObj reference because other overrides may still use it. Making encryptedRequest per-instance would be cleaner, but that touches every writer of the static field, and I'm not ready for that wider change.

There's an edge case. If encryptedRequest is still null when the request is built, getBody() will throw later, when the body is read. Before, it would only have thrown if the field was still null at send time. So callers must set the envelope first, and that still needs a check. The same copying applies to VoucherRequest and TaskCmnRequest, and their comments and the class comment on TaskRequest need updating to match. A test should build one request, overwrite the static field, and assert that getBody() still returns the original bytes.